On the settings screen the "直径を保存" button stays disabled whenever any tube diameter preset reads 0. That happens because 0 means "no diameter", the default until one is picked, so users cannot change one preset while keeping another at none. Saving should be allowed when entries are zero or more.

Today the save button's enabled check parses every draft with toFloatOrNull and requires each value to be non-null and strictly greater than 0f. A preset left at 0 therefore blocks the whole save, even though 0 is a legitimate value meaning "none", the same value the default diameter holds until one is chosen. The onClick handler force-unwraps each parsed value into viewModel.saveTubePreset calls. It can do that because the enabled check guarantees all values are non-null. That guarantee still holds if I only relax the comparison to >= 0f. Negative numbers and unparseable text still keep the button disabled. I also update the comment above tubeValues so it states the new rule and why 0 is allowed.

I should check that whatever consumes these presets treats 0 as "none" rather than dividing by it or showing it as a real diameter. A test should pin that "0" entries enable the button, negative or blank entries don't, and positive entries still do.